The appraise-goods screen's message handler matches on raw integers: 10007 for a finished image upload, 10056 for a published appraisal, and 10000 for a request error. Nothing ties these numbers to the code that sends them, so a reader cannot tell what each one means without the comments. A changed or mistyped code would fail silently, leaving the dialog up or dropping the result. The handler should refer to these results by meaningful names shared with the network layer, and the screen's behaviour should stay exactly as it is.

Right now the Handler in AppraiseGoodsActivity switches on msg.what using the literals 10007, 10056 and 10000. The comments are the only sign of what each one is. The same numbers are written out by hand in other activities: 10007 and 10000 also appear in ReplyAnswerActivity, RealName3Activity, AddMyResumeActivity and PublishQuestionActivity. So every screen depends on a private copy of values that HttpTasks posts. I'm replacing the literals with named constants on HttpContans (UPLOAD_IMAGES_SUCCESS, PUBLISH_GOODS_APPRAISE_SUCCESS, HTTP_ERROR) and importing the class. Those constants have to be compile-time static finals, or they can't be used as switch labels. I'm not adding a new enum or restructuring the handler. A shared constants holder keeps each case label a one-token swap and leaves the message flow alone.

The risk is a value mismatch. Each constant must equal the number it replaces exactly, or a case quietly stops matching. I still need to confirm the values in HttpContans, and probably also that HttpTasks posts the same constants, so the sending and receiving sides agree. The bodies of the cases don't change: upload, then publishAppraise, then dismiss and close. The same switch happens in the sibling activities. A useful test posts each named code to the handler and checks that the same branch runs as with the old literal.